When another device deletes a prescription-layer map polygon, the deletion does not carry over to this device during document sync. The polygon stays in the local database, so prescription layers drift apart between devices. A deleted polygon should be removed locally on the next sync, just as additions already arrive.

The sync handler for MapLayerPolygonEntity fills the entity from the change and then asserts fieldMapLayerUri with `!!` to resolve the local parent layer id. A DELETED change carries only its uri and no document, so that assertion probably throws before the delete branch is reached. Even if it got there, the DELETED branch calls FIELD_HEAD_LANDS_DB_HELPER.delete with foId. That is the wrong helper, likely copied from the head-lands entity, and it would touch the wrong table. I'll make the parent-uri lookup skip DELETED entries by using an empty uri. Then I'll have the branch call MAP_LAYER_PRESCRIPTION_POLYGON_DB_HELPER.delete keyed by uri, since uri is what a deletion reliably identifies.

I keep the `!!` failure for every other status on purpose. A NEW or updated polygon without a parent should still fail before saving. With an empty uri, the parent-id lookup will probably yield no local row, and that is harmless for a deletion, though the lookup itself still needs a look. A test should sync a NEW polygon from another device and check that the row exists. It should then sync a DELETED change with only the uri and check that getFoIdEntityByUri returns -1.